The sports screen of the TV "My Wave" area builds its list callbacks, its follow-button click handler and its layout managers from helpers with generic, overloaded names. The project has several unrelated classes called FragmentItemAction, and a ClickAction that is a dialog button listener, so it is hard to tell which one this screen uses or what it does. This screen should use clearly named, unambiguous helpers for its item actions, the follow-button click and the sticky and focus layout managers. The match list, calendar, follow button and channel list should behave exactly as they do now.

Today TvMyWaveSportsFragment wires up its pieces through three helpers. The first is sportscenter.FragmentItemAction, created with kinds 0 and 1 for the SportsCenterAdapter and kind 2 for the channel helper. The second is listeners.ClickAction, used as the follow button's click listener with the fragment, detailsRef, the button itself and kind 4. The third is layouts.LayoutManagers, which supplies LayoutManagers.sticky(0.5f, context) for the calendar list and LayoutManagers.stickyFocus() for the main recycler view. The names are the problem. TvMyWaveFragment has its own mywave.FragmentItemAction, and a core ClickAction is a DialogInterface.OnClickListener whose kind 0 just dismisses a dialog. Reading this fragment, nothing tells me which variant is in play or what "item action" means here.

I'll point the fragment at helpers whose names say what they are. SportsActionHandler in app.sports takes the item and channel callbacks. ClickDispatcher in app.ui handles the follow button. The two layout managers come from AppUtils.createStickyLayoutManager and AppUtils.newFocusLayoutManager in app.util. I could add yet another package-qualified alias and leave the names alone, but that keeps the ambiguity in every other file that reads this code. Renaming at the use site is the smaller and clearer step. The related files are getting the same treatment, for example FragmentActionHandler in TvMyWaveFragment.

Each call keeps its current arguments, so each kind code must mean the same thing in the new handler as before. Kinds 0 and 1 still go to the adapter's first two callbacks, kind 2 to the channel helper, and kind 4 to the follow button. If the new classes number their branches differently, the match list or the follow button would quietly run the wrong action. The focus layout manager is a special case: the fragment sets listManager.J = true on it right away. Whatever newFocusLayoutManager returns must still be the type that exposes that flag, or this won't compile. The sticky manager must keep its 0.5f anchor and use the calendar list's context. The imports of the old names have to go, and I still need to check whether anything else in the project uses layouts.LayoutManagers, listeners.ClickAction or sportscenter.FragmentItemAction before those can be retired.

A test should cover the wiring, not the names. Clicking a match and the second adapter callback should trigger the same fragment actions as before. Selecting a channel through the helper should still take the kind-2 path. Pressing the follow button should still do the kind-4 action against detailsRef. The calendar should still snap its selected date to the middle, and the main list should keep its focus behaviour with the J flag set.